The paint used to draw the drag-selection rectangle in AvailabilityLayout is named `marketPaint`, which is a typo for "marker" and confuses readers about its purpose. The server-load callback also creates a local item list that is never used. Tidy both so the view's code reads clearly, with no change in behaviour.

AvailabilityLayout has a field `marketPaint`. It is given the same translucent green as `itemPaint` during setup, and in drawing it paints the `selection` rectangle while `touchDown` is true. It marks the user's current selection, so "market" is clearly a misspelling of "marker". I'll rename the field to `markerPaint` and update its two uses, the color setup and the `drawRect` call. I'm only renaming, not merging it with `itemPaint`, even though the colors match. Keeping a separate paint lets the selection marker be restyled later without touching item rendering. The field is package-private, so I still need to check whether anything else in the package refers to `marketPaint` before renaming.

In the continuation that handles the server's `JSONArray`, a local `List<AvailabilityItem> items` is declared but never used. The loop builds each `AvailabilityItem` and handles it directly. I'll delete that declaration. The `List` and `ArrayList` imports may still be used elsewhere, so I'll check before touching them. Nothing observable changes, so no new test is needed. The existing build and a quick look at the selection drawing are enough.